The token-awarded drop-down no longer builds against the current fragment base classes and view bindings. Its dependency injection, presenter and view accessors, the calls that scroll the CalvaRa bonus bar during its show and hide animations, and its error and action dialog methods all use member names and signatures that have since changed. The drop-down screens, the dashboard and the menu adapter are being moved to one shared fragment API. This screen must follow them so the app compiles and the token-awarded drop-down keeps behaving as it does now.

TokenAwardedFragment extends DropDownFragment<TokenAwardedView>. Today it overrides injectDependencies(BaseComponent) and casts the component to FragmentInjectorComponent before calling injectTokenAwardedFragment. It returns itself as a plain pch.apps.pchsweeps.mvp.view.View from getMvpView and hands presenter2 out through getBasePresenter. Its animation code reaches the bar's scroll methods through binding.calvaRaBarView. Its error methods pass errorResourceHandler as non-null, and showActionDialog takes a nullable String and a Function0<Unit?>.

The sibling drop-down, VipStatusFragment, now overrides setComponent(FragmentInjectorComponent), getPresenter() and a typed getMvpView(), and DashboardFragment declares showActionDialog with a non-null String and a () -> Unit callback. So the base class and the view contract have probably moved under this fragment, and its old overrides no longer match anything. I rename the overrides to setComponent and getPresenter and let the component parameter be typed, which also removes the cast. getMvpView returns TokenAwardedView, in line with VipStatusFragment. I could keep the old names and add forwarding overrides, but the base class decides what gets called, so matching it directly is the only version that compiles cleanly.

For the bar, DashboardFragment now reaches the inner bar as wrapperBinding.calvaRaBar from the wrapper's binding. That suggests the wrapper view's binding names its child calvaRaBar, not calvaRaBarView. In all three places I change only that path. Each call keeps its arguments: scrollToVisibility(PARTIAL) when the bottom bar is fixed; a show scroll from PARTIAL to NONE over DEFAULT_SHOW_DURATION; and a hide scroll from NONE to PARTIAL over DEFAULT_HIDE_DURATION, delayed by the same amount so it waits for the drop-down's own hide. The conditions on calvaRaShown and bottomBarFixed stay the same.

The error handler looks nullable in the base class now, so setLoadingMode and showActionDialog need a non-null value for fragmentError and fragmentErrorWithOption. I assert it with !!. The open risk is that these methods get called before injection or after teardown, when the handler is null. A null-safe early return would hide such a case instead of showing it, so I keep the assertion, but I need to check when the presenter can call these methods.

The showActionDialog signature has to match the TokenAwardedView interface, which probably now declares a non-null String and () -> Unit like the dashboard. Any presenter code that passes a nullable label or a lambda returning Unit? will need changing too. I should check the callers of the presenter side rather than assume they already fit. The other drop-downs and BaseFragment subclasses are being moved in the same way, so nothing here should keep the old names for their sake.

There is little to unit-test beyond compiling. A useful check is that, with calvaRaShown true, the show and hide animators still include the bar's scroll animator with the right start and end visibilities and delays. With bottomBarFixed true, the bar should be scrolled to PARTIAL and no scroll animator should be added. The action dialog should run its callback when its option is chosen, and injection should reach the fragment through the new hook so that presenter2 and the error handler are set before the view is used.